In request list rows, the avatars or initials for assigned users and the "+N" counter sometimes fail to appear after scrolling. A row showing three or fewer users can leave later rows missing slots or the counter. Every row should show its own users and its correct "+N" count.

In the adapter, each user slot's parentLL gets its icon or initials through UserIndicator.setupIconOrInitials. When items.size is greater than 3, the indicator3 text is set to "+" followed by items.size - 3. Neither path ever makes those views visible. The branch for three or fewer items probably hides the unused slots and the counter, as the matching code in TextUtil does. Because the adapter recycles row views, a row bound with few users and then rebound with more keeps those views hidden, even though their content is updated.

The smallest fix is to set parentLL to View.VISIBLE whenever a slot is filled, and plusTV whenever the counter is shown. That keeps show and hide symmetric, so each bind fully sets the state it needs. Resetting everything to visible at the top of the bind would also work, but it flickers the logic across branches. TextUtil's indicator needs the same visibility fix for its counter. A test should bind a holder with two items, then rebind it with five, and check that all three slots and a visible "+2" appear.